In the address book, if a department's name contains a comma (for example "销售部,市场部"), opening one of its sub-departments and then pressing Back does not return correctly to that department's listing. Back should show the department's members again, with its full name in the top bar.

The address book keeps a navigation trail so Back can climb one level from a sub-department. The code that produces this trail still needs a look, but this symptom probably means it is kept as comma-joined text. A name like "销售部,市场部" would then be cut in two, and the step back lands on the wrong level or the wrong title. Storing the trail in a structure that holds each level whole is better than escaping commas or switching to another separator, since any separator can also appear in a department name.

No other code file changes with this work, so for now I am adding a test to ContactsTest that pins the behaviour. It renames D03 on the server store and opens module 4 as admin. It taps the department, then "销售一组", and waits for "王五". It presses Back and expects "销售一组" and "李四" again, with the top bar titled "销售部,市场部". Checking the title matters because a wrong name could still come with a list that looks right.